The app crashes when the current doctor's phone number is missing or shorter than 7 characters while it builds the printed label lines. It should leave the phone part empty instead. Separately, the exit routine never runs the AppJoint terminate hook, so module cleanup is skipped on exit.

The label code calls `getCurrDoctorICare().phone.substring(7)` directly. A null phone throws a NullPointerException, and a phone shorter than 7 characters throws an index exception, which takes down the whole label flow. I check for null and for a length of at least 7, and use an empty string otherwise. A phone of exactly 7 characters already gives an empty string through `substring(7)`, so the bound is correct. The comment should say that short or null numbers give an empty string. A test should pin down three cases: null gives "", a 6-character phone gives "", and "12345678901" gives "8901".

In the exit method, `System.exit(0)` runs before `AppJoint.get().onTerminate()`. The process ends there, so the hook never runs. I move the exit call after the hook, keeping the loop that finishes the activities first.